In the Arabic explanation view, the page scripts no longer reach the app. Correcting the layout, showing the cross-search window, reading content aloud, updating the title and buttons, following links and the pinyin/zhuyin lookups all fail silently on current Android versions. The same is true of the common dictionary JavaScript bridge. Every method the page calls should work again on modern WebViews. The stroke-order button in this view should also keep working once stroke-order support moves into its own view package, just as it does in the standard explanation view.

Arabic_ExpFactory hands the WebView a JavaScript bridge: an inner class built with the view, the window and the factory. Its public methods are what the page script calls. correct posts a correctRunnable. showHtml opens the search window. readHtml reads content aloud. suicide, refreshButton, setTitle and jsLinkTrigger take mSem around their work. initExample, getPinYinStr, getZhuYinStr, playEnds, isInitialWindow and showwebview cover the rest. None of them carry the @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView exposes only annotated methods to script. So every call from the page quietly does nothing, or returns undefined for the getters. That explains why correction, titles, links and pinyin all break together.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page script calls. I would rather not drop the target SDK or add a reflection shim. Lowering the target is not a real option, and the annotation is the supported contract. The base bridge in DictJSInterface needs the same treatment on setHtmlHeight, updateFrameCache, saveState, destroyCallback, myalert, updateVal and the others. EngineJSInterface needs it on updateVal, getVerByName and reload. ExpViewFactory's bridge needs it starting with correct. Each of those files is being annotated alongside this one.

jsLinkTrigger carries @Override, so it overrides a parent bridge method. The WebView looks for the annotation on the method it resolves on the runtime class, and an override does not pick up its parent's annotation. So the override has to be annotated itself, even if the parent already is. I'll put @JavascriptInterface above @Override to keep it visible. The same goes for any other override in this inner class, so I should check which parent class it extends and compare its public methods against the page's calls. Helpers the script never calls should stay unannotated, so they are not exposed.

The other part concerns stroke order. filterStringForStroke and the menu case 8 handler both call BestaStrokeStub from the common package. filterStringForStroke passes mWindow, the title text and the stroke type, and case 8 calls launchStrokeOrder(mWindow). Stroke-order support now lives in com.dravoro.view.strokeorder as BestaStrokeOrder, and ExpViewFactory switches over the same way. I'll swap the import and both call sites and keep the argument lists exactly as they are. I still need to check that BestaStrokeOrder really offers filterString and launchStrokeOrder with those signatures. I also need to check whether anything else still imports the old stub before it can go.

Some edge cases I'm leaving as they are. correct still returns early when mView is null. The title check still returns false when mTitleView is null. Only the way these methods are exposed changes, not what they do.

For tests, a Robolectric check could use reflection on the bridge classes. It would assert that each method the page script calls carries the annotation, and I'd include the overridden jsLinkTrigger by name so a future override can't quietly lose it. A second check could confirm that the stroke-order menu path calls the filter and launches only when the filter returns true. The new MainTest drives Main through a VIEW intent on a dictionary file. It checks the search list and the history pop-up, which at least proves the activity still starts with the new imports.